The protocol class for PID 2015 carries the four storehouse percentages that the storehouse dialog sends, yet it is named as if it were an expedition request. The misleading name confuses anyone reading the protocol table or its callers. It should be named for what it actually carries.

The command class for PID 2015 is currently called ExpeditionRequest. Its own doc comment says the storehouse dialog sends it and that a storehouse refresh (2014) answers it. Its fields are lsPercent, syPercent, gtPercent and xkPercent. ExpeditionCommand asks GameProtocolUtil for protocol 2015, casts the result to ExpeditionRequest and passes the state percentages to setParams. Nothing about the payload involves expeditions, so the name is simply wrong. I am renaming the class to StorehousePercentRequest and leaving its fields, commandId and behaviour exactly as they are.

Several places have to change together: the class declaration and its constructor, the case 2015 branch in GameProtocolUtil, and the import and cast in ExpeditionCommand. The command class's own name has the same problem. Renaming it would reach further, though, so I leave it for now. It is probably worth searching for any other reference to the old name before building. A test only needs to pin down that createProtocol(2015) returns a StorehousePercentRequest whose commandId is 2015.